The wallpaper adapter's click-listener setter only accepts a MainActivity and then casts it, so any other screen can't register for item clicks. Also, if MainActivity doesn't implement the listener interface, it fails at runtime with a ClassCastException. The setter should accept any implementer of the adapter's item-click interface, checked at compile time.

Right now setOnItemClickListener takes a MainActivity and does an unchecked cast to OnItemClickListener before storing it in the listener field. The doc comment even admits the cast throws ClassCastException when the activity doesn't implement RcvAdapterME.OnItemClickListener. So the compiler can't catch a wiring mistake, and the adapter is tied to one activity it has no real need to know about. The MainActivity import exists only for this signature.

I'll type the parameter as the adapter's own OnItemClickListener interface and assign it directly. The cast, the warning comment and the MainActivity import can then go. I'm not adding a generic Any parameter with a safe cast, because that would still defer the error to runtime. Existing callers that pass an activity implementing the interface still compile unchanged. Any caller passing an activity that doesn't implement it now fails at compile time, so call sites still need a look. A test should check that a plain listener object set through this method receives the click.